The editor tests can't reliably check rows in a panel's list. Some tests read a row straight from a RecyclerView that may never have been laid out, or has been scrolled since, so the view holder can be missing. The sticker outline test also assumes no OpenCV library is on disk. That only holds until the app's start-up task and earlier tests have run. I want the shared test helpers to give a fresh, laid-out row to assert on. I also want a way to put the app back in a fresh-install state with OpenCV not downloaded, so the outline tests pass whatever order they run in.

Today tapItem in the shared helper does several things in one go. It scrolls the RecyclerView to the position, measures it with at least 320 by 200 exact specs, lays it out, asserts the holder exists, clicks it and settles. Any test that only wants to read a row, for example to check the lock icon's visibility, can't reuse that. So tests call findViewHolderForAdapterPosition directly, or keep a private row helper of their own, as the text tests do. Either way they get null or a stale holder when the list hasn't been laid out for that position. I'll split tapItem so that row() does the scroll, measure, layout and assertNotNull and returns the itemView. tapItem then becomes row(...).performClick() followed by settle(). That keeps one path for both tapping and reading. The text test's local row goes away in favour of the shared one, and the sticker test's direct holder lookups switch to it as well.

For OpenCV, the outline tests need the library to be absent, so that open() starts ConfigManager afresh and the download dialog or download path runs. The start-up task probably runs asynchronously and sets the send_system_bit preference when it finishes. If I delete the file before that, the task might write the file back or otherwise race with the test. So withoutOpencv() polls SharePreferenceUtil.read("send_system_bit") up to 200 times, sleeping 20 ms each time, then deletes ResManager.getInstance().opencvPath(). The loop stops early once the flag is set. If the flag never appears it still deletes the file after the limit rather than hanging.

The tests should pin down two things. First, row() gives a holder even for positions that were off-screen. Second, both colourShadowAndOutlineOfASticker and the new outlineWithOpencv start with OpenCV missing, whatever the test order.